In Harvest5JsonUtil, getSubscribeList is hard to read. It checks whether the key is empty twice, and a null object stands for two different cases. I want the two cases, whole reply versus member key, to read as separate paths. Results must stay exactly the same for callers.

Right now getSubscribeList tests Util.isEmpty(key) twice in a row. The first test leaves object null when no key is given. The second picks either the raw response or object.getString(key), with its own null guard. So null on object means both "no key, never parsed" and "parse gave nothing", and a reader has to trace both ternaries to see that the empty-key path never touches JSON.parseObject. I'll use an early return. With an empty key, the response goes straight to JsonUtil.getJsonList. Otherwise it is parsed once and the member is pulled out. I won't merge it into one expression, because that keeps the mixed meaning.

Behaviour must not move. With an empty key, the response is never parsed. If parseObject returns null, null still goes to getJsonList, whatever that yields. A missing member gives getString's null as before. A test should pin down three cases and show each gives the same list as before: an empty key with a bare array, a key naming an array member, and a key with an input that parses to null.